When parsing a message list fails partway, the follow-up id, subject and message arrays on the search class keep the contents of an earlier click. Users can then see or act on a stale follow-up list. A failed load should leave no follow-up data behind.

Today, in the else branch, the loader nulls searchClass.followUpIds, followUpSubjects and followUpMessages so a list from an earlier click can't survive. The comment there admits a gap: if an exception is thrown before that point, the arrays keep their old contents. The catch on Exception only prints the stack trace. After it, the dialog dismiss runs on every path, so the failure passes silently with stale data still in place.

The simplest fix is to null the same three fields inside the catch as well. Moving the clearing earlier would still leave a window, and it would not cover every path into the catch. Clearing in the catch covers any exception from the parsing. I'll also update the comment so it says the catch clears the arrays.

A test should force an exception during parsing after a successful load. It should then check that all three arrays are null and that the dialog is still dismissed.